The OCR repository still returns its result through the project's own reactive wrapper type, while OcrApi and neighbouring repositories are being switched to the standard RxJava types. Callers should receive a plain RxJava Observable, so OCR results compose with the rest of the reactive code without adapters.

Right now startOcrProcess declares its return type and its local observable as Observable2, built from ocrApi.apiOcrProcess with the OCR process URL and auth headers. OcrApi now returns io.reactivex.Single instead of RxSingle, and other classes such as MusicRepository, SubscriptionRepository and ObservableInterval are moving to io.reactivex Observable, Single and Scheduler. If this file keeps the wrapper, its types will no longer match the API or the rest of the code. So I am switching the signature and the local variable to io.reactivex.Observable and importing Observable and Scheduler from io.reactivex, which probably means the injected schedulers use that Scheduler type too.

I am doing a straight swap to the RxJava types rather than converting at the boundary. That keeps the class in line with the neighbouring repositories. The chain from Single to Observable and the subscribeOn/observeOn calls still need a check to confirm they compile against RxJava's API. Callers of startOcrProcess will need a look for Observable2-specific usage. A test should confirm that a successful API response arrives as one emission and that errors propagate.